Opening the navigation drawer in UI tests is done in several different ways today. One test has its own private helper, others click a hard-coded "Menu" label and then settle, and the shared shell-view helper clicks the menu resource string directly. Tests should all open the drawer the same way, through one shared helper that uses the localized menu label. That way a change to how the drawer opens only has to be made in one place.

Right now StartRulesTest keeps a private openDrawer that clicks the string R.string.shell_menu and then calls AppHarness.settle. AppStartTest and PluginHostTest do the same thing inline, but they click the literal "Menu", so they depend on the English text and not the resource. AppHarness.openShellView also clicks shell_menu on its own before it waits for the drawer item. That makes four copies of one step. I'm moving the helper into AppHarness as openDrawer(activity: Activity), typed to Activity rather than MainActivity so that any test can call it. It clicks shell_menu and settles. openShellView will call it too. That adds one settle before openShellView's existing waitUntil, which should do no harm because the waitUntil still guards that the label is present.

After that I remove the private copy in StartRulesTest and point its three call sites at AppHarness.openDrawer. I also replace the "Menu" clicks in AppStartTest and PluginHostTest. The test assertions stay the same. The existing tests are the check: the drawer must still open and show the plugin names and settings items before the tests click them.